The intent extra that marks a launch as coming from the "set default" preference is spelled out as a raw string in several places. The same is true of the multi-picker's URI list extra. If one copy drifts, the flag silently stops working and the settings screen reopens unexpectedly. Each extra key should have one authoritative definition.

AssistActivity reads a boolean extra whose key is the literal "jp.garranex.googlenowalternative.extra.FROM_SET_DEFAULT_PREFERENCE", and SingleBehavior does the same. When the extra is true, neither opens SettingsActivity, so the two screens do not keep reopening each other. The key is probably also written wherever the preference builds its launch intent. A typo in any one copy compiles fine but breaks the check, and nothing catches it. LauncherSettingsFragment has the same weakness with the picker's "uris" extra.

I'll reference a public constant on SetDefaultPreference, the class that owns the flag, and import it in both readers. I'll do likewise with AppMultiPickerDialog for the URIs key. The constant's value should equal the existing literal, so behavior doesn't change. I still need to check that the sender side uses the constant too. A test should confirm that launching with the extra set to true skips SettingsActivity and that launching without it still opens it.